The settings screen can crash in two places. Opening it on a device without external storage crashes while it shows the cache size. Rating the app crashes when nothing on the device can open the store link. In both cases the screen should keep working. A missing external cache should count as empty, and a failed store link should show a short "App not found" message.

In initializeCache, the cache size label adds getDirSize(getCacheDir()) to getDirSize(getExternalCacheDir()). getExternalCacheDir() returns null when external storage is unavailable, and passing null into getDirSize probably ends in a NullPointerException. I want a null external dir to count as zero and the internal size to still show. A null check at the call site is enough. Making getDirSize itself tolerate null would be the other route, but it would need a look at its other callers, so I keep the fix local. In the rating handler, the catch for ActivityNotFoundException fires the same VIEW intent with the same Play Store URL again. It is only built through StringBuilders instead. So the fallback throws the same exception, this time uncaught.

I replace the retry with a Toast saying "App not found". That leaves the StringBuilders import unused, so I drop it. RatingChangeListener has the same retry pattern in both its catch blocks and gets the same toast. Tests should pin down three things. The cache label shows the internal size when the external dir is null. Choosing a rating with no activity for the URL shows the toast and does not crash. The code after the catch still runs.